The non-cancelable "please wait" dialogs in ImagePreviewFragment, shown while a preview photo loads or a photo is processed, use a generic text bottom view. Every such busy dialog in the app should use one dedicated progress-with-text bottom view, so they look and behave the same.

Today both busy dialogs in ImagePreviewFragment, tagged CAMERA_LOADING_PREVIEW_PHOTO and CAMERA_PROCESSING_PHOTO, build a TextBuilder2, set a string resource on it and pass it to setBottomViewType. Each dialog has cancelable set to false, and setBusy later dismisses it by the same tag. TextBuilder2 is a generic text bottom view, and its name says nothing about progress. I want a ProgressTextBuilder that these waiting dialogs use instead. I am not adjusting each call site separately, because the same pattern is repeated across the app.

So the swap has to happen at every busy dialog together: VCardUtils, ChatBaseFragment, TaskRunnable11, ShareWithFragment, CallsDialerFragment, ReportContactFragment, BackupListFragment, SketchFragment, FileOperationHelper, BitmapLoadTask2, SwitchRunnable2, ReportIssueFragment and probably others. ProgressTextBuilder must keep setTextRes. It must also work with no text at all, because FileOperationHelper passes a bare instance. The tags, the cancelable flag and the text resources stay exactly as they are, so dismissal by tag still works. A test should check that each of these dialogs shows with the new bottom view type and the expected text, cannot be cancelled, and closes when dismissed by its tag.